In the multi-edit bottom dialog, an area code passed to the constructor is briefly shown and then overwritten by the stored area code. The dialog should honour that default area code, accepting "86" or "+86", so that the displayed code, phone checks and onConfirm all use it.

Today the setup sets areaCodeView's text to defaultAreaCode when it is non-empty. Right afterwards it assigns countryCode from LocalStateAccess.getAreaCode(86) and rewrites the view as "+" plus countryCode. So the caller's default is only a brief label that gets replaced. countryCode, which feeds phone checks and onConfirm, never reflects it. Even if the label survived, it would disagree with the value actually used.

My fix is to drop the direct text assignment and let defaultAreaCode override countryCode itself: strip any "+", trim, and parse it as an integer. The single existing "+" + countryCode line then renders it, so "86" and "+86" both show as "+86". A non-numeric default should not crash dialog setup. I catch NumberFormatException and fall back to the stored value. Tests should check that "86", "+86" and a padded "+86 " give countryCode 86 and the text "+86". They should also check that an empty default keeps the stored value, and that a garbage string keeps the stored value without throwing.